The order tests for scenery, cake, flower and fun each copy the same plumbing. One part signs in the seed user with a given V-coin balance. Another fires a pay-info call through an anonymous CallBack and spins until it answers. These tests also reach into other test classes for helpers. The copies drift apart and are hard to read, so they should share one common set of test helpers.

Right now OrderSceneryTest signs in through SceneryTest.signIn(server, app, "100"). It then builds a new Api with an anonymous CallBack that sets a boolean array flag, calls getOrderPayInfoscenery(4, sn), and idles until the flag flips. The cake, flower and fun order tests do the same thing with their own module's signIn. CakeTest and FlowerTest each carry their own signIn, book and Guangzhou preference setup. The cause is plain duplication, and it couples the order tests to unrelated test classes. I'll move sign-in, "call and wait for success", booking, row lookup and the city setup into TestServer. It is the shared fixture every test already uses. That is better than keeping signIn on each module test and letting the others keep importing it.

Here the test becomes TestServer.signIn(app, "100") plus TestServer.call(app, api -> api.getOrderPayInfoscenery(4, sn)). The CallBack and Api imports can go. SceneryTest.book stays for now. The unused server variable probably stays too. The helper still has to wait for onSuccess before the list activity is built. Otherwise the paid order may not be listed yet, and the existing idleUntil on sceneryList.mLVIsList would stall.